This fragment, where goods go into or out of a warehouse, calls its list adapter through short names like `g`, `h`, `o` and an overloaded `a`. Nothing in the code says what those calls do. One `a` appends rows and another `a` refreshes a range of rows, so the two are easy to confuse. That makes changes to deleting goods, picking a unit, merging duplicate rows and updating the goods count risky. I want every adapter call written with a name that says what it does, while the list behaves exactly as it does now.

Right now deleting a row calls `adapter.g(position)`. It then writes the remaining goods count into the placeholder at index 0, calls `updateTotalKind()`, and refreshes one row at `adapter.o()`, which the surrounding code treats as the header offset. `selectUnit` reads the clicked row with `adapter.h(position)`. When the merge loop folds a duplicate into an existing row, it refreshes one row at `goodsAdapter.o() + index`. At the end it appends the leftover `potentialDups` with `goodsAdapter.a(Collection)`, updates the count, and refreshes the first row again. The call sites are correct, but `a` is used both to append and to refresh. Only the argument types tell them apart.

I'm mapping each call one-to-one onto the adapter's descriptive methods. `g` becomes `remove`, `h` becomes `getItem`, `o` becomes `getHeaderLayoutCount`, the two-int `a` becomes `notifyItemRangeChanged`, and the collection `a` becomes `addData`. I'm not restructuring the row handling, because the goal is readability without any change in behavior. The position arithmetic stays exactly as it is: header offset plus `index` here. The transfer fragment uses header offset plus 1 plus `index`. I keep each file's own offset rather than trying to unify them.

Some details have to survive the rename. The `(Collection<CommodityItem>)` cast on `potentialDups` stays, so the call binds to the overload that adds many rows, not a single-item add. The order stays the same too: append, then `updateTotalKind()`, then refresh. The existing comment depends on the count being taken after the new rows are added. After a delete, the count is still written to index 0 as `size() - 1`, and the refresh still targets the header offset.

The same renaming is going through the warehouse transfer fragment, the price setting activity and the birthday wishes browse fragment. The adapter class probably needs a look to confirm these names exist with the expected signatures. A test should check four things. Deleting a row leaves the right total kind in the placeholder and refreshes that row. Switching units on a merged duplicate refreshes the row at header offset plus index. Appending duplicates adds every item. The placeholder count includes the appended rows.